In HSGTFragment, the private method that cancels the RxTimer polling is called initContext. That name suggests setup, but the method only stops the timer. A sibling fragment uses initContext for real initialization, so the same name means opposite things. Each method's name should say what it does, so readers don't misread the lifecycle.

In HSGTFragment, initContext does nothing but call RxTimer.cancelTimer(). It runs at the start of startPolling, so only one timer polls at a time, and again on leave and in onStop. The doc comment already calls it a cancel, and startPolling is its natural counterpart. Naming it stopPolling makes the start/stop pair read plainly. HKBrokerInfoFragment has its own initContext that really does initialize: it builds stockInfo, manageBeans and the presenters. That one is better named initData, so neither name misleads. Its comment in initViews has to be updated to the new name.

This is a rename only. Every call site keeps its order. In startPolling the cancel still comes before RxTimer.startTimer(0, 15 * 1000L, ...). Both methods are private, so no callers outside their files need updating. A test would only need to confirm that stopping the fragment still cancels the timer and that restarting polling leaves a single active timer.